The game chart screen locks up when loading the chart list fails. The spinner and the untouchable window stay, so the user is stuck. Each market's scorecard in the list must also show the same masked result format as the home screen.

The chart screen, reached from the home menu's game chart item, probably shows progressbar2 and sets FLAG_NOT_TOUCHABLE on the window while it fetches markets. It probably undoes both only on the success path, so an error leaves a spinning, dead screen. I want the busy state cleared on every exit from the request, success or error, rather than copying the cleanup into each callback. I also want a look at whether the bid submit flow has the same gap, since its failure path should also hide the spinner and keep the rows.

The chart adapter's scorecard should read "XXX-XX-XXX" when nothing is declared and "123-6X-XXX" when only the open result is known. It should match what the home rows show. The test should check the first two adapter items' getScorecard values. It should then set backend.failing, open the chart again, and wait until progressbar2 is GONE. Last, it should assert that the window flags no longer contain FLAG_NOT_TOUCHABLE.